API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 33, 34 and 30. Readers must remember which release each number means. The comparisons should name the platform release through the standard version-code constants, with behaviour unchanged, so the gates read clearly and lint can follow them.

In MyWebViewUtil, two places read package info. Each decides between getLongVersionCode and the deprecated int versionCode field by testing SDK_INT against the literal 28. The comment already says the method exists from API 28. Build.VERSION_CODES.P is 28, so switching the literal to that constant gives the same comparison and makes the code match its comment. I keep the >= operator and both branches exactly as they are, and I keep the deprecation suppression on the else path. I do not write a wrapper helper for the version check, because the platform constant is the readable name and adding another layer would hide it.

The same cleanup applies to the other gates in the app: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and the "< 30" check becomes R. Each replacement must keep its original operator. No behaviour should change, so a test only needs to confirm that both branches still choose the same way on each side of API 28.